Comments with emoji markers only render correctly when the first marker is known. If the first `{:name:}` isn't in the emoji list, every marker after it stays as raw text. Unknown markers should be left as they are while later known markers still become their bracketed text.

Today `replaceFormat` finds the first `{:` and searches for `:}` starting at that same index. A known name is replaced everywhere and the method recurses. An unknown name sets `result` to the whole input and returns, so nothing after it is processed. There is also an overlap problem. For input like `{:}`, the closing search starts on the colon of the opener, so the two markers share a character and a bogus empty marker is read. I'll start the closing search two characters past the opener.

For the unknown case I won't try to skip ahead inside the same string. Instead I'll keep everything up to and including that marker's `:}` unchanged. I'll recurse on the rest and join the two parts, so each unknown marker is passed over exactly once and the recursion always shrinks. This works because the method returns the static `result` it sets, which is probably a shared field. Tests should cover these cases:
- `{:unknown:}{:smile:}` keeps the first marker and converts the second.
- A lone `{:}` is left untouched.
- Text without markers comes back unchanged.